The splash screen reads poorly and relies on calls whose purpose is unclear. The screen-view analytics call, the remote config setup and the fetch chain use single-letter methods and helper objects that nobody can follow. A colour palette lookup sits there unused. The ad preloading calls also don't say that they are for the splash. We want the splash screen to use the readable Firebase APIs that mean the same thing. It should log a proper screen_view event, apply the fetch settings, fetch and activate remote config with clear listeners, and start the splash ads. That way it can be maintained and kept in step with the other activities.

Right now the splash screen puts the screen name and class into a Bundle and passes it to FirebaseAnalytics through a method called `a`. What that method logs is unclear. The other activities (Exit, Start, the PIN screens, Vault and Password) make the same call. I'm switching all of them together to `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` so the event is named explicitly. The bundle keys stay as they are: SCREEN_NAME and SCREEN_CLASS here and in the two Vault screens, and the literal strings elsewhere.

The remote config block is the harder part to read. It builds FetchSettings with a 60-second fetch timeout and a 3-second minimum fetch interval. It then hands `remoteConfig`, the number 3 and the settings to an oddly named lottie `e_2` object, run through `Tasks.c` on `remoteConfig.executor`. After that, `fetchAndActivate()` is chained through `.c`, `.a` and `.f`. The intent is plainly to apply the settings, fetch, and attach complete, success and failure listeners, each bound to the activity. I'm replacing this with `setConfigSettingsAsync(configSettings)` and with `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, still passing `this` so the listeners are tied to the activity's lifecycle.

I'm keeping the named Firebase API rather than wrapping the unclear helper object. The helper hides which argument means what, and the number 3 is unexplained. As before, nothing waits for the settings task before the fetch starts. The first fetch may therefore run before the 3-second interval is in place; I'm not changing that ordering here.

`ColorPalette.values` is read into a local and never used, so that line and its import go, along with the `Tasks` import. FetchResultListener now comes from the `callbacks` package. That class needs to exist there with the same constructor that takes the activity, and any other users of the old `fetch` package need checking. On the ad side, the interstitial preload becomes `loadSplashAd` and the native one becomes `NativeAdHelper.preloadNativeAd`. I still need to confirm both helpers expose these methods and behave the same for the splash flow. The `splashStarted` guard still keeps the native and AdManager preloads to a single run. The casting screen also moves to a static `NativeAdHelper.loadBannerAd`, so the helper's shape changes across files.

A test should check three things. First, opening the splash screen logs a SCREEN_VIEW event carrying the expected screen name and class. Second, the config settings passed to remote config hold a 60-second timeout and a 3-second minimum interval. Third, the success, complete and failure listeners are each registered once, so a failed fetch still reaches ScrollFailureListener and the app moves on. It should also check that the AdManager and native preloads fire only on the first pass through the guard.